The job tests save pop-up forms by fetching PopUpViewModel from the activity's view-model provider and calling rightButtonClicked() directly. That skips the toolbar a user actually taps. The tests should press the visible toolbar button, found by its label such as "Save", so that broken button wiring makes them fail.

In this test, after filling in the category title and percentage, I save by calling rightButtonClicked() on PopUpViewModel. It is fetched with main.viewModelProvider. That goes around the real path from the toolbar view to the view model. If the category form's toolbar never showed a Save button, or the button's click weren't observed, the test would still pass. The sibling job tests follow the same pattern, with PopUpViewModel and sometimes FullscreenViewModel. One folder test even builds the fragment by hand and calls setupToolbar() and setupToolbarObservers() itself.

I want all of them on one driver helper, pressToolbarRightButton(activity, label). It finds the shown right button by its text, taken from the string resource (R.string.save here), and clicks it. Matching on the label also checks that the correct button is displayed. After the change the PopUpViewModel import is unused, so I drop it. I drop the CallsTestSupport import too, which this file's code does not refer to. The test after the press stays the same. It still waits for "Clothing" to appear, and it still guards against a second reload answer adding the categories twice.